When a chapter's audio download fails (for example, the network drops mid-download), the player stays stuck: the loading spinner keeps rotating and the play button never comes back, so the user cannot retry. The UI reset before a new download also fires under the wrong network condition. And listening time is not recorded when playback stops. All three should behave correctly.

Today the download subscriber's onError in AudioControlView only prints the stack trace. It is also probably never reached, because AudioDownloader handles failures itself with a toast and deletes the partial file without telling the subscriber. So I need both sides. The downloader keeps its toast and partial-file cleanup, then forwards the error by calling subscriber.onError(e). The view then cancels rotateAnimator if it exists and is running, hides binding.loadingLayout, and shows binding.ivPlay again. I keep this recovery in the view rather than in the downloader because only the view owns the spinner and the play button. The downloader's doc comment has to change to say that callers now receive failures.

The guard before download currently calls resetUiForNewAudio when the network is unavailable or audio is playing. That looks inverted, so I am flipping it to reset when the network is available or audio is playing.

In onPlaybackStopped, I am adding recordListenTime next to removing the progress and report callbacks. I still need to check that pause and stop do not count the same session twice.

Tests should cover three things. A simulated download failure should leave the spinner stopped and gone, with play visible, and the toast and file deletion should still happen. The reset should follow the network state as intended. Stopping playback should record listen time once.